Unfollowing a family from the followed-families list sometimes removes the wrong row, or crashes, when the list has changed between the tap and the server's reply. This can happen after a refresh or another removal. The row for the family that was actually unfollowed should disappear, whatever position it now holds.

Right now `guanzhu` takes a `position` captured when the user tapped. It uses that position in the success callback: in a type "0" list, after a "0" (unfollow) result, it removes `getData().remove(position)` and calls `notifyItemRemoved(position)`. The request is asynchronous, so the adapter's data can change before the reply arrives. A pull-to-refresh, a second quick unfollow, or the `FamilyRefreshBean` refresh this class posts can all shift rows. Then the stale index points at a different family, or past the end of the list, which would throw. The family id stays a stable key, so I look the row up by it instead.

In the callback I walk the adapter's `List<FamilyBean>` and compare `familyId` with each item's `Id`. I remove the first match, notify at that index, and stop. If no row matches, for example because a refresh already dropped it, nothing is removed. The refresh event is still posted. Calling equals on `familyId` assumes it is non-null; `Id` may be null safely. The `position` parameter is now unused for removal, but callers keep passing it, so the signature stays as it is. A test should pin this down: remove a different row while the unfollow is in flight, and check that the correct family is removed with no out-of-bounds error.